The reminder dialog's conditional children are built by classes whose names do not describe them. One condition is named like a style lambda, and one row builder is a numbered "style" class. Both should carry names that say which prop-present row or check they are, so the dialog can be read and maintained without guessing. Rendering must not change.

Right now ReminderDialogBuilder sets GiftStatusAttrBuilder, adds a MorePrivilegesStyle text, and then makes two vif calls. The first uses HasPackListSupplier as its condition and builds ButtonRowStyle2. The second uses GradeStyleLambda as its condition and builds PayOptionsIf. GradeStyleLambda is passed in the condition slot, yet it is named like a styling lambda. ButtonRowStyle2 is only a numbered variant. Neither name tells a reader what the dialog shows. The same kind of renaming is going on in the search page, search result and red card goods views, so I am using the same prop-related naming scheme here: PropPresentIntimacyRow for the row and PropPresentRichRowCheck for the check.

This is a pure rename. HasPackListSupplier and PayOptionsIf keep their names, and every constructor still takes textInstance. I do not move logic or merge the two vif calls, because the two conditions are evaluated separately and the order of the calls matters for layout. I still need to rename the class files themselves and update any other place that constructs them.

A test should pin down two things. When HasPackListSupplier holds, the intimacy row is built. The pay options block appears exactly when the renamed check passes, just as it did before.